Erasing the active patch asks "Remove active patch from library?", but closing that dialog instead of answering it still erases the patch. Only an explicit OK should remove it. Dismissing the dialog should leave the library untouched, because a closed window is not consent to delete.

Right now the erase handler checks whether the selected patch is the active one. If it is, it shows an OK/Cancel confirm dialog, resets button_patch_erase, and returns only when the answer equals CANCEL_OPTION. Closing the dialog with the window button or Escape gives CLOSED_OPTION, which is not CANCEL_OPTION, so the code falls through and erases the patch. The comment there even describes this as intended, so I'll replace the comment as well. The fix is to invert the test: return unless the answer is OK_OPTION. That is better than listing CANCEL and CLOSED one by one, because any other return value also counts as "no".

Non-active patches skip the dialog, and that stays as it is. The button reset still happens before the check, so the button is cleared whichever way the dialog ends. The library test should close the first confirm dialog instead of pressing Cancel. It should then check that the library size is unchanged, and that a later OK does erase the patch.